The intro screen can crash with an IllegalThreadStateException when the main startup thread gets started a second time. This happens when more than one path reaches it: update check results, an update error, or retry from the update dialog. The screen should move on once, whichever path gets there first.

IntroActivity calls mainThread.start() from several places. It does so in onReceived, including the 4042 server-connect-error case. It does so in onStart when no app update is running, and in onStart's catch block. IntroRetryDialogListener also calls it after re-running checkUpdateInfo. A Java Thread can only be started once. If a second path fires, for example onStart running again after returning from another activity, or a retry after the thread has already run, start() throws and the intro crashes.

I'll guard every call site by checking that mainThread.getState() is Thread.State.NEW before starting it. A shared boolean flag would also work, but the thread state already holds the right answer and needs no new field. Building a fresh Thread would risk running the startup work twice. The retry listener needs the same guard. A test should show that both callbacks firing leads to a single start and no exception.